The checkbox-toggle handler in the supplement dialog uses vague local names (`val`, `has`) that differ from the wording the submit dialog uses for the same logic. Align the names so both dialogs read alike and are easier to maintain, with no change in behaviour.

In `onCheckBoxSelect` the supplement dialog reads the entity's current comma-joined value into `val`. It splits it, rebuilds `newValue` without the clicked option, and sets `has` when the option was already present, so absent options get appended. The submit dialog's version of the same handler calls the current value `fromValue` and is being tidied to use `childPosition` for the option index, which this method already uses. The two copies drifting apart in naming makes comparing them harder than it needs to be.

I rename `val` to `fromValue` to match the submit dialog, and `has` to `isExist`, which says what the flag means. This is a pure rename. The empty-value branch, the toggle loop, the trailing-comma handling and the comment describing "a,b" with b giving "a" all stay as they are. Existing tests, if any, should still show that toggling adds and removes options the same way, including removing the last option leaving an empty value.